In the book list's search box, the clear button does not follow what is typed. It should show while there is search text and hide once the box is empty, whether the user deletes the text or taps clear. That way it appears only when there is something to clear.

The text-change listener in actvtListLivos already splits on cs.length() > 0. A non-empty query escapes single quotes and builds a LIKE filter over NOME_CAC and NOME_SAC. Empty text reloads the list with the original criterio. Neither branch touches btnClear, so its visibility stays wherever the layout or earlier code left it, no matter what is typed. The clean fix is to set btnClear to VISIBLE in the non-empty branch and to GONE in the empty one, in the same listener that already decides whether a filter is active. I'm choosing GONE, not INVISIBLE, probably so the button frees its space in the search frame. If the clear button's click handler empties inputSearch, the listener hides the button on its own, so that handler likely needs no change of its own. I still need to check that.

A test should pin down several things. Typing "Ma" shows Matthew and Mark, and the button becomes visible. A query containing an apostrophe returns no rows instead of breaking. Emptying the box restores the testament's books and hides the button. Tapping clear after typing empties the input, restores the list and leaves the button GONE.